The use-case interfaces in the domain interactors each mark themselves as suspend functions with a different ad hoc marker, such as SuspendFunctionBase, SuspendMarker or SuspendFunctionMarker. GetConsolidatedProductFlowUseCase is one of them. They should all share Kotlin's own suspend-function marker, so the Java-declared contracts line up with how Kotlin sees suspend lambdas.

Right now GetConsolidatedProductFlowUseCase extends Function2 of GetProductFlowUseCase.Param and a Continuation of a Flow of Result of PlpItemData. It also extends SuspendFunctionBase, imported from a package called suspending. That marker is separate from the one Kotlin's runtime attaches to suspend lambdas. Sibling interfaces use SuspendMarker or SuspendFunctionMarker instead, so the markers do not agree with each other. I am replacing the marker with kotlin.coroutines.jvm.internal.SuspendFunction across all of these interfaces. That keeps one consistent convention, and it is the marker Kotlin code naturally satisfies. It also beats defining yet another shared in-house marker.

The Function2 shape stays as it is: the parameter comes first and the Continuation last. Some siblings extend SuspendFunction5 with five type arguments, so those move to Function4 in the same pass. Any remaining imports of the old marker packages should probably be checked. Those packages may end up unused. A test should check that implementations are still accepted by the Kotlin callers that invoke them as suspend functions.